The checkout data source interface declares every call with an unclear wrapper type and an unclear status type, so it is hard to tell what a call returns, when it runs, or how to combine it. Because of that, nobody can easily write another implementation, such as an in-memory one for local runs and screen tests, or read the interactor code built on top of it. The interface should describe each call as a standard RxJava 3 deferred single result, with a clearly named status result and checkout data type. The set of calls and their parameters should stay the same.

Today CheckoutDataSource declares every method as returning t_2 of something. The createWallet, setPin and checkPinCode calls return t_2<Statused> from a results package, and getCheckoutData returns a CheckoutData imported from paymentitems. The Javadoc says every call returns a deferred result. The interactor chains these values with a method called o and caches pay methods in a c_2 subject that it reads through A0(). None of these names says what it means. That blocks the work I need: I want a simple implementation that keeps the wallet PIN in memory so the checkout screens can run under Robolectric without a payment server.

I am replacing t_2 with io.reactivex.rxjava3.core.Single. Each call produces exactly one result or an error, which is what Single models. Observable would suggest a stream, and Maybe would allow an empty outcome that no caller handles. Completable does not fit because the wallet and PIN calls still return a status object that callers inspect. Statused becomes the status type from app.checkout.result, next to the other result types, and CheckoutData comes from payment.card. Every parameter list stays as it is. One edge case matters: Single cannot emit null, so every implementation has to return a result object, with an error code such as ERR_WRONG_PIN, instead of null.

CheckoutInteractor has to move along with the interface. The deleteCard side effect becomes doOnSuccess, the pay-methods cache becomes a ReplaySubject read with getValue, and the status import moves to responses.Status2. Every other implementation and caller of the interface probably needs checking as well. Tests should cover a few things. Creating a wallet and then asking for the PIN status with the same PIN gives OK, and a different PIN gives ERR_WRONG_PIN. The reset code only works together with its matching request id. After a successful deleteCard, the shorter list reaches subscribers who hold the current subject.